The app's screens call temperature and hex-padding helpers on ModelUtilities under names it doesn't provide: display/device temperature conversion, formatting, Celsius-to-Fahrenheit and hex padding. So those screens can't build. The utility class should answer to the names the screens use, keeping the existing behaviour.

ModelUtilities already holds the real conversions: toCelsiusIfUnit, convertIfCelsius, formatTemperature, celsiusToFahrenheitString and padLeft. The device works in Fahrenheit, and unit "01" means the user wants Celsius. The screens, though, call toDisplayTemperature, convertTemperature, toDeviceTemperature, formatDisplayTemperature, celsiusToFahrenheit and padHex, and none of these exist here. Other classes in the framework are being brought onto the names their callers expect in the same way, such as Appliance's getJid and getNickName and GlobalConfig's address getters.

I could rename the existing methods or edit every screen. I'd rather add thin static delegates, so current callers of the old names keep working and the logic stays in one place. Each delegate only forwards its arguments, so the unit-string checks remain exactly as they are. A test should check that each new name returns the same result as its target, for unit "01" and for any other unit string, with padHex matching padLeft. The screens' call sites probably still need a look to make sure the argument order matches.